The class that picks the splash image is called SplashScreen2. That name reads as a second splash window and is easily confused with the actual SplashScreen frame. It should be renamed to something that says it loads the splash image, and every caller should be updated to match.

SplashScreen asks SplashScreen2.getSplashImage for its image in two places: the constructor path for the non-standalone case, which passes false, and showSplash, which passes true. SplashScreen2 is not a screen at all. Its own doc comment says it chooses between a cached custom image in the user directory and the bundled images. It also handles downloadSplash and exposes a logger. I am renaming it to SplashImageLoader. That name describes what it does and won't be mistaken for the JFrame subclass. I'm not merging it into SplashScreen, because the download logic runs independently of the frame.

The change is purely a name change. Its logger, the download thread name built from getSimpleName, and the self-references inside the class all follow the new name. SplashDownloadListener calls getLogger and has to switch over too. The thread name will now read "SplashImageLoader-Download", and the logger category changes with it, so any logging configuration keyed on the old class name probably needs a look. There is no behavioural change to test. The point is that everything compiles, and that both getSplashImage(false) and getSplashImage(true) still return images that get added to loadedImages.